On the third payment-account info page, the uploaded business licence image has to stay visible, and tapping it has to open a viewer on top of the page. The test only checks that the licence text label is hidden, so nothing guards this.

The hub test opens PaymentAccountInfoThree through the tvImage row. It asserts only that tvBusinessLicense is GONE. That proves the text placeholder is hidden, but not that the licence image takes its place or that the user can do anything with it. A layout or binding change could leave ivBusinessLicense collapsed or with a dead click handler, and the test would still pass. I want to cover what the user actually sees and does on this screen.

I'll check that ivBusinessLicense is shown and has a height above zero. isShown alone passes for a view that is laid out at zero size. Then I'll click it and assert that Windows.top(three) is no longer the activity's own decor view, which means some window such as a preview dialog has opened above it. That is the same helper the wizard tests use for pickers. I'm deliberately not asserting the exact viewer class, so the test survives a change in preview component. Whether the production view needs a fix to pass this still needs a look.